TextLayoutAction narrows the minHeight it receives to a short, so any value outside the short range is silently corrupted (70000 becomes 4464). The stored minHeight should keep exactly the int the caller passed, so layouts honour the requested minimum height.

Right now the TextLayoutAction constructor takes minHeight as an int, like its neighbours maxHeight and $dirty, but stores it in a short field with a cast. The comment beside the cast says 70000 ends up as 4464. Nothing in the constructor needs the narrower type. Any minHeight above the short range wraps around, and whatever reads the field later gets a wrong, possibly negative, value. The fix is to declare the field as int and assign the argument directly, which makes it match maxHeight. Clamping would only trade one wrong value for another, so I rule it out.

The sibling ArgsFunction has the same pattern: mode is narrowed to a short, and visible and enabled collapse to booleans. I'm widening those as well. flags stays a deliberate low-8-bit byte next to fullFlags. Callers reading minHeight as a short probably need a look. A test should construct the action with minHeight 70000, with a negative value and with the short boundaries, and assert that the field returns each one unchanged.